Command classes and the shell build a PlasticCommand from bare integer ids such as 64, 16 and 73. That makes it hard to tell which command is being run, and an id can drift or be mistyped without anyone noticing. Every call site should name its command instead.

In GetWorkspaceTreeNodeStatusCommand.execute, the code builds a PlasticCommand with the literal 64 and mPath, runs it through PlasticShell, and then casts the attached parser to WorkspaceTreeNodeStatusParser. Nothing in this code says that 64 means "get workspace tree node status". A wrong number would hand back a different parser, and the cast would fail at runtime. The same problem appears elsewhere: 16 for workspace working info, 70 and 73 in the ephemeral shell, 4, 6, 10 and 37 in its execution-directory check, and 72 for the cd lookup.

CommandManager already maps ids to command names, so it is the natural place for named constants such as GET_WORKSPACETREENODESTATUS. I can't use an enum, because PlasticCommand takes an int and getCommandName expects one. Here I add the CommandManager import and swap in the constant. Each constant has to hold exactly the value of the literal it replaces, so a test should check the constants against the old numbers, for example that this one equals 64.